The SharedPrefs writers carry an odd "2" suffix: putInt2, putString2, putBoolean2. That makes call sites read strangely and hides the fact that they just mirror SharedPreferences' putInt/putString/putBoolean. Give them the plain names and update every caller, with stored keys and values unchanged.

SharedPrefs exposes putInt2, putString2 and putBoolean2. Each one opens an editor, puts the value and calls commit(). It is unclear why they have the "2" suffix, and no variant without the suffix seems to compete for the plain names. Renaming them to putInt, putString and putBoolean makes callers read like ordinary SharedPreferences use.

This is a pure rename, so the method bodies stay as they are, including the synchronous commit(). Every call site has to move with it. In TabRecommentActivity that means the "data1" and "data1Count" writes, which only happen for a non-empty first page while recommendList is still empty. Other places also need updating: CircleListActivity's alarm keys and "isTime", the feedback draft clearing, TabCategoryActivity's "data2", the QQ and Sina token and account writes, and the AppStartTest helper call. I'll search the project for any remaining "2"-suffixed callers, because a missed one breaks compilation. Keys and values must stay byte-identical so that existing stored data is still read correctly. The existing tests should pass unchanged apart from the renamed call.